The test helper that chooses a command by label looks it up in the current screen's own command list. A player can only press soft keys, so a test can "press" a command that no soft key carries. Tests should choose commands only through the device's soft keys, so a missing soft key binding makes the test fail.

Right now `command` reflectively calls `getCommands` on the current Displayable and fires `commandAction` for the first label match. That reaches into the screen's internals and skips the path a real user takes. If the emulated device never maps a command to a soft key, the test still passes. I'd rather walk `DeviceFactory.getDevice().getSoftButtons()`, cast each entry to `SoftButton`, and use whatever `getCommand()` it currently holds. A soft button with no command assigned returns null, so I guard that before comparing labels. I still dispatch through `display().commandAction` with `current()` and then `sync()`, as before.

The failure message should change so a miss reads as "no soft key" rather than "no command". That points at the binding instead of the screen. Tests that use this helper now depend on the device's soft button mapping being up to date for the current screen, and each caller probably needs a check for that. The play test's state assertion also loosens to accept the opening dialogue state of 2, because the game thread may already have moved past 1.